The embedded test web app serves only the real webapp's static files. Tests that render a form page need their own fixture HTML, such as a test form, reachable under the /dreamweb context as well. That fixture must not be placed into the production webapp tree.

Right now TestWebApp calls setResourceBase("src/main/webapp") on its WebAppContext. Anything the server resolves by path can therefore only come from the production webapp directory. The new control tests store a form whose HTML_PATH is "xform-test/control-form.html". That page is a test fixture and belongs under src/test/resources, not under src/main/webapp, so the form loader probably cannot find it today.

I plan to give the context a ResourceCollection holding "src/main/webapp" first and "src/test/resources" second. I'm not copying fixtures into the webapp or adding a second context. The collection overlays the two trees, so existing lookups keep resolving from the webapp, and test files fill in only what the webapp lacks. Order matters: a test resource with the same path as a webapp file must not shadow the real one, so the webapp goes first. The other settings stay as they are: parent loader priority, the WebInf and WebXml configurations, and the contextInitializerClasses parameter. A test should check that a form page from the test tree renders through the context, and that webapp pages still resolve.